In the song detail score widget, going back from the feedback view to the rating view does not reliably show the music, record and feature rating bars again, because the feedback view hides them. Returning to rating should always show all three bars.

When the widget leaves the feedback view, it hides score_feedback_container and score_feedback_commit and then calls resetVisibility(). That call resolves to the imported helper from the utils package, not to anything in the widget. I still need to check what that helper does. It is probably an extension that acts on the widget itself as the implicit receiver. Either way, it never names music_star_score, record_star_score or feature_star_score, so those bars can stay hidden after feedback.

I'll add a private member resetVisibility() that calls setVisible on the three star score views. The existing call site keeps working unchanged. A member would win over the import anyway, but the import would then be unused, so I'll drop it. Other users of the utils helper are untouched. I also need to confirm that the feedback view hides exactly these three bars and nothing more. A test should open the feedback view and go back. It should then assert that all three rating bars are visible and that the feedback container and commit button are gone.